In the seller shop screen, switching category while a goods list request is still in flight can mix results. A late reply for the old category gets written into the new list, and a late failure can show the load-more retry footer on the wrong list. Only responses that belong to the current category or refresh should affect the displayed list.

Right now getGoodsList fires getStoreGoodsListReq and the callback acts on whatever state the fragment holds when the reply arrives. refreshData resets index to 0, sets nowId, sets isRef to true and updates isThrid. None of that tells the callback whether the reply was for the old category. So a slow onSuc from the previous category can fill or append its goods into the list, depending on isRef at that point. A stale onFail that arrives after a load-more has cleared isRef calls classifyMenuRightAdapter.loadMoreFail() for a request that no longer matters.

I'll keep an int counter on the fragment and bump it in refreshData. Each call captures it into a final local, and the callbacks bail out when it no longer matches. Comparing nowId against the typeId doesn't work, because tapping the same category again is a legitimate new refresh and would look identical. Cancelling the Call would also mean keeping a handle to it. Page appends don't bump the counter, so load-more replies within the same refresh still apply. In onFail the existing !isRef check stays, now guarded by the match. A test should switch category with a delayed reply pending and assert the late data and late failure are ignored, while a same-category load-more still appends.